The generated view-binding classes for the lotto intro screen and several sibling screens (vignette start, the lotto and vignette SMS confirmation dialogs, send-money details) do not agree on which helpers they use. Some go through the app's own view-lookup and debounced-click helpers, others go through the binding library's runtime helpers. Every binding class should rely on the binding library's own lookup and debounced-click support, so the project has one consistent path for finding views and handling taps. Behaviour must not change: required views still fail loudly when missing, and a quick double tap still opens a game only once.

Right now the `LottoIntroFragment_ViewBinding` constructor looks up each of its five buttons (`otoslotto`, `hatoslotto`, `skandinavlotto`, `eurojackpotlotto` and `action_game_rules`) with `ViewFinder.findRequiredView`. It keeps each view in a field so unbind can detach it. It then attaches an anonymous `DebouncedClickListener` whose `doClick` calls the matching `open…` method on the target. Both helpers live in `com.talrimex.telenormywallet`. Other binding classes, such as `SendMoneyDetailsFragment_ViewBinding`, already call `butterknife.internal.Utils`. So the project carries two parallel copies of the same plumbing, and that is the inconsistency to remove.

The fix is to point these bindings at the binding library's `Utils` and `DebouncingOnClickListener` and drop the imports of the local helpers. I am not patching the local classes to match, because the library versions are what the rest of the bindings already expect. Keeping a second copy only invites drift.

The call shapes line up. `findRequiredView` and `findRequiredViewAsType` take the same source, id, description and (for the typed form) class arguments. The listener is still subclassed by overriding `doClick(View)`, so the bodies that call `target.openOtoslotto()` and the other targets stay as they are. The inline comment about ignoring rapid repeat taps should now name the library listener. I expect the library's debounce to give the same single-open behaviour on a double tap, but I should confirm that and not assume it. The `CallSuper`, `UiThread` and `R` imports from the app package remain as they are.

The same swap applies across the sibling bindings. In the vignette start binding, `castView` moves over along with the typed lookups. In the two SMS confirmation dialogs, the typed lookups for their text views move over. In `SendMoneyDetailsFragment_ViewBinding`, the `Utils.findView` calls for `progressView` and `approve3DS` become `findRequiredView`, which means binding now fails if either id is missing from the layout. I need to check that every layout that binds send-money details actually contains `send_money_details_progress_view` and `action_approve_3ds`. I also need to find any remaining callers of the local helpers before deciding whether they can go.

Tests should pin down four things:
- Binding against a layout that is missing a required id throws, and the message carries the description string.
- Each of the five buttons calls its own target method.
- Two taps in quick succession call the target method only once.
- After unbind, the listeners are detached.